The service-account chat lacks coverage for two behaviours users rely on. When an account has pushed more messages than fit in the first page, pulling down the chat should load the older pushes one page per pull until the very first one is shown, and the pull should settle each time rather than stay spinning. Separately, a web page opened from the workplace can call `openServiceNo` with an account's number, and that should open the account's chat with its back-end menu. Both need tests so that regressions in paging or in the web bridge get caught.

The existing chat test covers one path: the chat is opened from an IM push, and a menu item sends its text, which then shows as sent. Nothing checks how the chat pages through history, or that a web page can open a chat at all. Other screens in the same app are getting pull tests alongside a Lottie refresh header on their SmartRefreshLayouts, so it makes sense to pin the service chat's pull behaviour in the same style, by driving `autoRefresh()` and waiting for `RefreshState.None`.

For paging I log in as alice and have the IM stub push 45 texts from "sn12" (Bakery). I open the chat on the latest one through `ServicePushTest.openChat`, and the adapter should hold exactly `ServiceChatActivity.PAGE_SIZE` items. One pull should bring the count to 40, which probably means a page of twenty. A second pull should reach 45. That last page is a short page of the remaining pushes, and it is the edge case worth pinning. Waiting on both the item count and the refresh state returning to None matters. A count check alone would pass even if the header never finished, and a state check alone would pass even if nothing loaded. I use literal counts instead of computing them from the page size, so a change to the paging shows up as a failure rather than being silently followed.

For the web entry I register a service "4210" ("Harbour desk") on the ServiceNo stub with a text menu "Berths". I open a page from the workplace through `PageViewersTest.openFromTheWorkplace` and execute `MideaCommonPlugin.openServiceNo` with the argument array `[4210]` via `PageScript.exec`. The number goes in as a bare number, not a string, and that is how a page would likely call it, so the test should keep that form. Then the next activity should be a `ServiceChatActivity`. Its first menu slot should become visible and be labelled "Berths", which proves the chat resolved the right account and fetched its menu.

The class comment needs updating to mention both new behaviours. New imports are needed for the refresh layout and state, the page helpers and `McCordovaActivity`. Whether `PAGE_SIZE` is reachable from the test still needs a look.